The app's shared dialog builder has a cryptic name, CPDialogBuilder, and lives in the general utils package, so it is hard to tell what it is for. It should be renamed to say what it builds and moved out of utils, and every place that builds dialogs should use it under its new name and location, with no change to how any dialog looks or behaves.

Right now CheckParentalControlHandler builds its "not configured" parental dialog with CPDialogBuilder(activity), typed as AlertDialog.Builder. It then sets the title and message from parentalControl and adds the ParentalControl_cancel negative button. The same builder is constructed from an activity in ParentalControl, RedeemPromotionErrorCodeHandler, BigScreenLoginHandler, RegisterLoginDialog, PaymentControlUIHelper and PurchaseOrderUtils. The name doesn't say it is an activity-bound AlertDialog builder. I'm renaming it to ActivityAlertDialogBuilder and moving it into its own package. The package name, unnamed, is unclear and probably still needs a proper choice. Each call site except PurchaseOrderUtils only needs its import and constructor name swapped. Every caller except RegisterLoginDialog, which calls n on the concrete class, already depends on the AlertDialog.Builder type rather than the concrete class, so nothing else there moves.

PurchaseOrderUtils is the edge case. It sits in the same package the builder used to live in and never imported it, so it needs a new import. Other callers I haven't updated yet still need a look, or the build breaks. RegisterLoginDialog also calls a method named n on the builder, so the renamed class has to keep that method. Tests should pin down that each dialog keeps its title, message, buttons, cancelability and listener wiring.